The alarm tests reach the defence (alert) settings screen by starting the device-modify activity directly, with extras filled in by hand. That skips the real path a user takes, so a bug in how the device list's settings button builds its launch intent would go unnoticed. The test should open the screen by tapping the settings button on the camera's row in the device list, exactly as a user does.

Today alertSettings() builds AcModifyDevice itself through Robolectric.buildActivity. It takes the door camera's PlayNode and copies iConnMode, a fixed iChNo of 0, and dwNodeId as "position" into the intent. The doc comment says these are "the list's extras", but nothing checks that claim. If the list adapter ever passes different keys or values, such as a real channel number or a list index instead of the node id, this test still passes while the app breaks. I want the intent to come from the production code.

So I take the main activity from AcMain.mContext and get the shown fragment through MainScreenTest.shown. I cast it to FgMkListManager and read its deviceManagerAdapter. I look up the door node's index in getNodeList(). I ask the adapter for that row's view, using the lvLive ListView as parent, and click its item_stting button. I do this instead of scrolling a real ListView, because a row that isn't laid out may have no child view yet. The start may not happen at once, so I wait until peekNextStartedActivity() is non-null and then take it with next(main). This needs imports for DeviceManagerAdapterNew and FgMkListManager. Probably deviceManagerAdapter has to be reachable from the test, which still needs a look. If indexOf returns -1, the test should fail loudly rather than click the wrong row. The test should confirm that the defence settings row still opens AcAlertSettings.